The "about" screen, where the company's phones and location are shown, misbehaves in a few everyday situations. If the user taps a call button and rotates the device while the call-permission prompt is open, the number being dialed is lost. Tapping the Map or Satellite buttons before the map has finished loading crashes the app. Opening the screen with no connection crashes it while the header image is being fetched. The screen should survive all three: the pending call should still go through, early taps should be ignored, and a missing header should just leave that area blank.

Today the call buttons store the number in `wNroTel` and hand it to `ChamaFone`, which probably asks for the call permission first and dials later from the permission result. `wNroTel` is a lateinit field that lives only in the activity instance. A rotation while the permission dialog is up recreates the activity, so the field is uninitialized when the result arrives. The map buttons touch `mMap`, which is also lateinit and only assigned in the map-ready callback, so a tap before that throws. The header thread calls `BitmapFactory.decodeStream(wUrl_Header?.openStream())` with no protection, so a network failure throws on the background thread and kills the app. The stream is also never closed.

To fix the number, I will save `wNroTel` in `onSaveInstanceState` and restore it in `onCreate` right after `setContentView`. The save is guarded with `::wNroTel.isInitialized`, because the user may never have tapped a call button. A ViewModel would also work, but the activity already keeps its state in plain fields, and a single string fits in the bundle. For the map buttons I will add `::mMap.isInitialized` to each branch condition. An early tap then falls through and does nothing, which is all that is needed. The map type chosen later stays whatever the user picks once the map exists. For the header I will open the stream with `use`, so it gets closed, and wrap the fetch in a try/catch. On failure the cached `MainActivity.wBmp_HeadSobre` stays null, and the UI-thread code sets a null bitmap, which leaves the view empty.

The same three problems exist in the company-info activity. The image downloads in `ValidaEmpresaTask` and `BuscaNomeEmpresaTask` also call `openStream` unprotected, so I am applying the same treatment there to keep the behaviour consistent. One side effect to note: a failed download leaves the cache null, so the next visit retries. That seems right.

Tests should cover three cases. Rotating during the permission prompt and then granting should dial the original number. Tapping Map or Satellite before the map is ready should not crash. With no network, the header should stay without a bitmap and the screen should stay open. The header check should look for an actual bitmap rather than just any drawable, since a drawable can be set even when no image was loaded.